In the ceiling-suction goods list, an item whose activity names come back as null keeps whatever activity rows the recycled view last showed. It can display another product's promotions. A null list should hide all activity rows, the same way an empty list already does.

In the bind code of CeilingSuctionAdapter, the activity rows are set only when listBean.getActiveNames() is non-null. A non-empty list makes ll_activity_list visible and fills the rows. An empty list sets ll_activity and ll_activity_1 to GONE, and probably ll_activity_list as well. A null list skips the block completely, and the existing comment says that state is left untouched. The adapter recycles holders, so the views keep the visibility and text from the last item bound there. That is how stale activities show up.

The fix is an else branch on the null check that sets ll_activity_list, ll_activity and ll_activity_1 to GONE, and an updated comment. I could fold the null check into the size check, but an explicit else keeps the change small and leaves the existing branches as they are. The TextViews keep their old text, but that does not matter once their rows are hidden. A test should bind an item that has activities, then rebind the same holder with a null list, and check that all three rows are GONE.